The profit tax screens mishandle several inputs. An entry such as "." crashes the calculation instead of showing the "الوعاء فارغ" toast. A start month later than the end month still produces numbers. On the company screen, the 2014 surcharge row stays visible after a smaller entry. For natural persons, the exemption slice and the top flat rate need to follow the rules: the slice is judged on the amount entered, and the 27.5% rate on the yearly amount. The tests should hold all of this in place so these wrong figures and crashes do not come back.

In ProfitCompanyFragment.calcTaxCompany, the input is checked only with text.isEmpty(). A non-empty entry that is not a number, like ".", then reaches toDouble() and throws NumberFormatException. The comment above that call says so. Each year branch in ProfitNormalFragment's calculation uses the same isEmpty check, so it has the same weakness. Neither screen checks the month range. If endMonth is less than startMonth, period = endMonth - startMonth + 1 comes out zero or negative, and the screen still fills in a result. The company screen also makes extra_ll_id visible for a 2014 surcharge but never hides it again. One large entry followed by a smaller one leaves the old surcharge figure showing.

The fix I want is in the fragments. Both screens should check with toDoubleOrNull() == null, so "" and "." both give the toast. The company path also needs an explicit return after the toast. Both calculations should return early when endMonth < startMonth, and the company result should set extra_ll_id to GONE when the surcharge does not apply. I'd rather use an early guard than try to clamp or swap the months. A reversed range is a mistake in the input, and showing nothing is clearer than showing a guessed period. While I'm in calcTaxCompany, I'll replace the Float rate literals such as 0.2f with Doubles. A Float widened to Double is not exactly 0.2, and that can leak small errors into the displayed amounts.

This test file has to prove each of those. For the company screen, the existing test already leaves a result of 27000/13500 on screen. Before testing the blank case, I'll pick a new year. Probably the year picker clears the results, which I still need to confirm in the listener. With that done, the assertion that result_year_tv_id is "" after the toast actually means something. Next, "." must toast, not crash. Then a valid 60000 with start index 7 and end index 2 (months 8 to 3) must leave result_year_tv_id empty. In the 2014 surcharge test, I'll follow the 310000 extra with an entry of 800000, which is below 1,000,000, and assert that extra_ll_id is hidden.

For the natural-person screen, I'll add the same "." toast check. I'll also test months 8 to 6 by picking only the start month, since the end is already at month 6 by then, and assert that both vessel_year_tv_id and result_year_tv_id stay empty. The new test covers the slice and the rate. In 2020, with month 1 alone, 10000 must count as exempt ("اعفاء", result "0") even though it is 120,000 a year. That shows the slice is compared with the entry, not the annualised amount. In 2023, with month 7 alone, the 21,000 slice exempts 20000. With the flat-rate checkbox ticked, 700000 over months 7 to 12 is 1,400,000 a year, above 1,200,000, so the label must read 27.5%. That shows the top rate is judged on the yearly figure.

I still need to check in ProfitNormalFragment that the slice and rate comparisons really use those two amounts. The test's year indices (3 for 2020, 0 for 2023) also have to match the picker's order. The early return placed after reset() needs a look too: it should leave the fields blank rather than stale, which is what the assertions expect.